The thumbnail strip's spacing code relies on an inaccessible RecyclerView helper and a single-letter position getter whose meaning is unclear, like the other list classes. It should use RecyclerView's standard public API, so it builds against the normal library and readers can see it asks for the item's adapter position.

Right now getItemOffsets looks up the holder through the static RecyclerView.getChildViewHolderInt and reads its position with holder.e(). The static helper is probably not callable from outside RecyclerView's own package. The meaning of e() is unclear. The touch listener, click listener and drag callback are moving to getChildViewHolder, getAdapterPosition, ItemTouchHelper.Callback and similar public names. This decoration should match them so the list code speaks one vocabulary. I'll call parent.getChildViewHolder(view), since the parent is already passed in and the view is its child. I'll read getAdapterPosition() for the position, which is what the first/last spacing decision needs.

I'll keep the null check and the -1 fallback. getAdapterPosition can also return -1 (NO_POSITION) while adapter updates are pending, so that value flows into the same branch the existing comment describes. I'll leave the debug logs as they are. A test should check that the first and last thumbnails get their special offsets, and that the middle ones get the ordinary spacing.